Type-three users must be able to file a sale against another user's record that is still pending, and nothing covers that flow today. The filing-rules test only checks that a type-two user sees their own filing read-only. It should also confirm that a type-three sale submits with the right upstream link, status, filing type and per-seed availability.

Right now the type-two test posts a branch filing and opens the detail screen. It then checks that the scanning button and the bottom button bar are hidden. Type three is never exercised. The scenario I need is filing against a pending upstream record, "UP2". In it, SeedSaleActivity is opened with type "3" and that ID, a pending-sale row is ticked, and sale_submit is pressed. I'm extending this test rather than writing a new one because it already shares the home setup and the backend's filings list. I'm also renaming it so the name covers both behaviours.

The test should pin down a few things. The screen finishes after submit, and wait for the ll_bt bar to be shown before ticking. The fifth recorded filing carries UpUserFilingID "UP2", Status "2" and FilingType "2". Its SeedManageViewModels row 1 has AbleStatus "1". The index 4 depends on how many filings came before it, so that needs a look if earlier steps change. Alongside this, the filing test gains a check that the pending list shows both rows after a second row is sent.